Posting a comment from the video news page does not reach the article or the user. The request sends the placeholder strings "LocalNewsId" and "token" instead of the real news id and the logged-in user's token. The server therefore cannot attach the comment to the article or to its author. Comments should go to the article being viewed, under the current user.

In XinWenVideoActivity, commitComment builds RequestParams for the addNewsComment action. It hard-codes "LocalNewsId" as nid and the literal "token" as token, so every comment is sent with fake values. The activity probably already holds the article's id in a field named id, which I can pass directly. The token has to come from SharePreferences.getToken. I could read it inside commitComment. Instead I want a token field that is refreshed in onResume, the way ZBNewsActivity now does. That covers a user who leaves the page to log in and comes back: the token is current by the time they submit. I still need to check that a token field is declared on the activity. I refresh it before super.onResume(), next to the existing share-popup dismissal. The empty-string default means a logged-out user sends an empty token rather than null.

A test should log in, open the video page on a known article, submit a comment, and check that the request carries that article's id and the stored token.